When a driver takes a photo for a certification slot and then backs out of the crop screen, the app treats the photo as picked anyway. That happens on the company certification screen (the business licence) and on the driver's own certification screen. A cancelled crop should leave the slot empty. The company form should still say the licence is missing, and the driver's form should save without sending a picture. Registration should also pre-fill the phone field only when the SIM reports a mainland mobile number with a "+86" prefix, shown in grouped form. Otherwise the field stays empty.

Both certification screens, `Authentication` and `MyAuthActivity`, handle the crop result under request code 5 without looking at the result code. `Authentication` decodes the file at `imgPathUrl` whenever that path is set. The camera step has already set the path before the crop is offered. So a `RESULT_CANCELED` from the crop screen is probably handled like a finished crop, and the slot ends up holding whatever sits at that path. `MyAuthActivity` has the same branch shape. Its `imgPathUrl == null` check does not tell a cancel from a success either.

The narrowest fix is to take the crop branch only when the result is `RESULT_OK`, on both screens. I could instead clear `imgPathUrl` in a separate cancel branch. But the path is set up by the camera step, and I would rather not change what that step leaves behind. Ignoring a non-OK crop result keeps the slot as it was before the tap, which is the outcome users expect.

The edge cases differ per screen. On `Authentication`, the licence is mandatory, so after a cancel, tapping `fulfill` must still show `business_license_null` rather than go on. On `MyAuthActivity`, the picture is optional. Submitting after a cancelled crop should still save the certification, so the server account should end up with the driver's name. It should not fail or hang on a picture that was never finished.

For tests, the camera itself cannot run under Robolectric, because it hands its file output to the media store. I will fake its return by calling `onActivityResult` with request code 1 and `RESULT_OK` on the screen directly. Then I assert that the next started activity is the `com.android.camera.action.CROP` intent, and answer it with `RESULT_CANCELED`. A helper for this keeps both screens' tests short. The driver test also has to fill the name, phone, ID and plate fields and pick a vehicle type through its dialog before submitting.

Registration is a separate gap in the same test class. `RegisterActivity` should pre-fill `info_iphone` only from a line number that starts with "+86". It should then show the number grouped, for example "138 1234 5678". A bare "86" prefix must leave the field empty, because that string is probably not a clean mobile number and offering it would mislead. That screen's code probably needs a look too. The test sets `setLine1Number` on the shadowed `TelephonyManager` and checks both cases, each on a fresh launch of the screen.